On the suggested-profiles list in Discover, tapping pass or like on several cards in quick succession removes the wrong cards. Each delayed removal deletes whatever row now sits at the position the tapped card had when it was tapped. Earlier removals shift the list, so a different user disappears while the tapped one stays. Every tap should remove the card that was actually tapped.

Right now both the pass path (PassRemoveTask) and the like path in SuggestedProfileAdapter schedule a delayed runnable that checks `getItems().size() > position` and then calls `remove(position)`. The position is captured when the tap happens. If another delayed removal runs first, every later index shifts down by one. The stale position then points at a neighbour, or falls off the end and the removal is skipped. The bounds check only stops a crash. It doesn't make sure the right row is removed. The fix is to remove by identity. The listener and the like runnable already hold `bean`, so `getItems().remove(bean)` removes exactly that object, and its boolean result can guard `notifyDataSetChanged()`. If the bean is already gone, nothing changes. The like runnable still calls `startLikeWithRemark` afterwards either way.

The test should reproduce the race. It registers four users plus the viewer and lays out the RecyclerView tall enough that every card is bound. Then it passes the first card, likes the second and passes the third, all before the delay runs. After idling the main looper for one second, exactly one row should be left, and it should be the fourth user's usercode. With index-based removal, the third tap's stale index would have removed the wrong user or skipped the removal.